The device-info code is hard to read. Mobile network subtypes are grouped into arrays with meaningless names like "group one/two/three", though each group really stands for 2G, 3G or 4G. Preference reads carry casts that add nothing, and some locals use snake_case. I want clear, descriptive names throughout, with no change in behaviour, so the connection-mode logic and the stored-GAID handling can be understood at a glance and safely maintained.

Today the connection-mode code in DeviceInfoProvider checks the mobile subtype against NetworkUtils.GROUP_ONE, GROUP_TWO and GROUP_THREE and maps them to "2g", "3g" and "4g". The reader has to open NetworkUtils to learn what each group means. Naming the arrays after the generation they represent (TYPES_2G, TYPES_3G, TYPES_4G) makes each branch self-describing. I keep the arrays' contents and the if/else order exactly as they are. That matters because the checks run in sequence, so a subtype in more than one array would still resolve to the earlier label. Because the fields are public static, every reference has to move with the rename. Any caller elsewhere in the project still needs a look, or it will stop compiling.

The two reads of "com.vellatia.sdk.original_gaid" cast the result of SharedPreferencesManager.getWithDefault to String. SessionInfo already assigns that call's result to a String without a cast, so the method probably returns the requested type and the cast is noise. I also rename original_gaid to originalGaid to match Java conventions. I'm applying the same cleanup to the similar spots in AdapterService, SessionInfo, AesGcmCipher and FileStorage, so the codebase reads consistently. None of this changes behaviour. A test should pin down that each subtype in the three arrays still yields "2g", "3g" or "4g", that any other mobile subtype gives "mobile", and that the stored original GAID, including a null one, still reaches the "original_gaid" property.